The Vector- and List-backed collection classes report every failure with the raw number 2147614725L, repeated across item lookup, add (key given, before and after both given, before or after object not found) and remove. A reader cannot tell what the number means without looking it up, and a typo in any copy would go unnoticed. These error sites should state their meaning by name, the type-mismatch automation error, while callers keep receiving exactly the same error code. The small redundancy in the index lookup should also be tidied up.

Both collectors throw AutomationException with the literal 2147614725L at every error path. In item lookup it is thrown when the index is not a usable 1-based position. In add it is thrown when a key is passed, when before and after are both set, or when the reference object is missing. In remove it is thrown for a null index or an element that is not present. That decimal is 0x80020005, the COM type-mismatch HRESULT, but nothing in the source says so. It appears eight times in the Vector file and nine in the List file, so the meaning is hidden and the copies could drift apart.

I'll refer to it through a named constant on AutomationException, errorTypeMismatch. I still need to confirm that the constant exists there, or add it. It must be a long, or widen to one, and equal 2147614725L exactly so that the thrown codes don't change. I'm choosing a constant on the exception class over a private static in each collector. A private field would leave two definitions, and the code is a property of the automation error model, not of these collectors. A constant is also better than a helper method that builds the exception, because the sites differ: some pass an ErrorMessages argument and some don't. A helper would add overloads for little gain.

While in the item lookup, I'll fold `int n = 0;` followed by a reassignment into a single declaration. The 1-based bounds check, n > 0 && n <= items.size(), stays as it is. So do the null-return fallthrough and the logged PARAMETER_NOT_A_NUMBER warning in the List version. Every ErrorMessages argument stays exactly where it is.

This should be purely cosmetic, so tests should pin down that behaviour is unchanged. For each collector, the error code should equal 2147614725L for these cases: index 0, an index one past size, a non-numeric index, a key supplied to add, before and after supplied together, an unknown before or after object, a null remove index, and removing an absent element. A quick search for other uses of the literal elsewhere in the project would also show whether more sites should use the constant.